Several adapter methods in the app assign a freshly created object to a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is the same behaviour with the object returned directly, so these adapters read cleanly and the warnings go away.

In SerialRecyclerAdapter, onCreateViewHolder inflates recycler_item_car, wraps the view in a ViewRecyclerCarSerialHolder, stores it in a local holder, and returns that local. getRealPosition reads holder.getLayoutPosition() into a local position and returns it. Neither local is used for anything else, so I return the expressions directly. The types match: the constructed holder is a RecyclerView.ViewHolder, and getLayoutPosition returns an int. Evaluation order and results stay the same. The doc comment on getRealPosition still holds, because the footer-last assumption is unchanged.

I apply the same mechanical cleanup in the other adapters that follow this pattern. These are OnlineCounselorRecyclerViewAdapter, CarPicRecyclerViewAdapter, CarParamPkValueAdapter, and the generateView methods of LotteryListAdapter and MyFavoriteListViewAdapter. I leave everything else in those methods as it is, including the click listener setup and the null parent in inflate, because this is purely about style. The stray blank line before the closing brace of getRealPosition is harmless. No new tests are needed. Existing adapter behaviour, meaning the holder type created and the position returned, should stay exactly the same, and a build plus a quick scroll through these lists is enough to confirm it.